Customer level and status codes are written as bare strings all over the customer module: "1", "2" and "3" for grades A to C, and "1" and "0" for valid and invalid. The entrust list filters, list adapter, detail presenter, base-info editor and entrust fragment each repeat them. Nothing shows that these strings are the same server codes, and a typo in one place would quietly break filtering or icons. Give these codes one shared, named definition used by every screen, with today's values and behaviour unchanged.

In the entrust list presenter, the grade filter has a "不限" default with a null upload value, then A级, B级 and C级 with "1", "2" and "3". The state filter preselects "有效" with "1", puts an unselected "不限" with null first, and adds "无效" with "0". The same literals show up as switch cases in CustomerListAdapter and getCusLevelText, and as "0".equals(...) checks in the adapter, the entrust fragment and CustomerDetailPresenter. The meaning lives only in comments such as "0-无效" and the note that codes "1" to "3" must match getCusLevelText.

I'll add two annotation-style holders in the customer model's anotation package, next to SearchType: CustmerLevel with LEVEL_A, LEVEL_B and LEVEL_C, and CustomerStatus with STATUS_VALID, STATUS_INVALID and STATUS_NOT_FILTER. They must be String compile-time constants, not an enum. The values go straight into FilterCommonBean, DicDefinitionModel and the request body as strings, and the adapter and getCusLevelText use them as case labels in a switch on a String. Keeping the SearchType pattern also keeps the package consistent.

The key point is that the values must not change: LEVEL_A to LEVEL_C have to stay "1" to "3", STATUS_VALID "1" and STATUS_INVALID "0". STATUS_NOT_FILTER replaces the literal null on the state "不限" entry. It should probably be null so that choosing it still sends no status filter, which I need to confirm against how setCustState and the request body treat the value. I'll leave the grade "不限" default as a plain null. Every caller has to switch over together, including the fragment's dial guard and both detail-presenter checks. A test should check that the filter entries carry the same upload values as before, that each level maps to its icon and label, and that only "0" counts as invalid while null and other values do not.